In ScreenChain, the field that links each screen to the one beneath it is called parent3, and its public accessor is getParent2. The numbers carry no meaning, and the accessor's name does not even match the field it returns. This makes the stacking logic in detach, paint and bounds code hard to read. It also invites confusion with the ordinary widget parent, which is the RootCanvas set through setParent. The link and its accessor should get a descriptive name that says it is the screen below. Behaviour must not change, and every caller must be updated.

ScreenChain keeps a private reference, parent3, to the screen it was pushed on top of. It walks that reference in several places. Detach splices this screen out of the middle of a chain, or hands the active dialog down to the screen beneath. Bring-to-front detaches every screen above this one, reading next before each detach because detach clears the link. getPaintBounds unions the bounds of the screens beneath, and paintWidget recurses so the bottom screen paints first. The public getter for the link is getParent2. Neither "2" nor "3" says anything, and the mismatch between them makes it look as if they refer to different things.

I'll rename the field to parentScreen and the getter to getParentScreen. I'm keeping "parent" in the name because hasParent already tests exactly this link and the class comment talks in parent terms. The "Screen" suffix separates it from the widget-tree parent set through setParent(rc). I'm deliberately not renaming hasParent. It already reads correctly, and callers in RootCanvas and MainScreen use it together with the getter. I'm also not going to replace direct field access in detach with getter calls, because the splice writes to another instance's field and that is clearer as direct access inside the class.

This is a pure rename, so the logic stays untouched. That includes the ordering subtleties: links are still cleared after onDetached so callbacks can still see them, and next is still read before each detach in the loop. The comments that mention the field by name need updating too, in the class Javadoc and the bring-to-front loop, so they don't point at a name that no longer exists. The comment in RootCanvas that names getParent2 needs the same fix.

Because the getter is public and final, every call site outside this class has to change at the same time or the build breaks. Those are RootCanvas's refresh loop over the dialog and its ancestors, MainScreen's fallback to the parent page's title via LabelSet, and PopupMenu's width taken from the screen beneath. I'll still need to search the rest of the project for any remaining getParent2 or parent3 references, including anything that might reach them reflectively or by string.

A test doesn't need new behaviour, only confirmation that nothing moved. The test should push two or three screens and check that getParentScreen returns the one beneath each. It should detach a middle screen and confirm the upper one now links to the bottom one. It should detach the top screen and confirm the active dialog falls to the one below, or to null when nothing is beneath. Finally, it should check that getPaintBounds still covers the union of the whole stack.